Every screen parses server replies and scanned codes into a JSON object with its own try/catch, and they catch different exceptions. The QR-code page catches only JSONException. Unreadable replies should be treated the same way everywhere: no crash, a clear "failed" path.

In MyQRCode_Aty the getUrl callback calls JSON.parseObject(str) and catches only JSONException, setting object to null. The null check then shows "请求失败" and returns. Other screens catch JSONException, Exception or RuntimeException, so the same bad reply is handled differently from page to page. Any other runtime error during parsing here would not be caught. I want one shared helper in CommonUtils that returns the parsed object, or null when the text is empty or not JSON. Every caller then keeps its existing null branch.

The helper catches RuntimeException. That covers JSONException and also other unchecked failures fastjson may throw, without swallowing checked ones. Here that only widens what falls into the existing "请求失败" path. The JSONException import goes away. JSON is probably still used elsewhere in this file, so I need to check that before dropping its import. A test should confirm that null, empty and malformed text give null from the helper, valid object text gives a JSONObject, and a bad reply on this page shows the toast instead of crashing.